The notification toolbar settings activity still uses old-style code that makes it harder to read and adds compiler noise. Nearly every view lookup carries an explicit cast the compiler no longer needs, one map is created as a raw type, an import is left unused, and a leftover comment above the item list field adds nothing. We want this screen, and the matching intent handling in the toolbar service, tidied into current idiomatic Java. The tabs, lists and Done/Cancel buttons must behave exactly as they do today. Readable code matters here because this activity's tab and preference logic is already dense.

The activity inflates its content view and then fetches views by id: the tab container, the pager, the enable switch, the Done and Cancel buttons, and five list views tagged TAB_ALL_APPS, TAB_WIFI, TAB_DATA, TAB_BATTERY and TAB_BOOST. Inside the adapter's getView it also fetches the icon, the radio button, the name text and the icon parent. Every one of these lookups is wrapped in a cast such as ViewGroup, ViewPager, ListView, Button or ImageView. Even the icon parent is cast to View, which does nothing at all.

Those casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the casts are now just noise and earn redundant-cast warnings. This probably relies on the project compiling against an SDK level where findViewById is generic. I still need to check the build configuration before relying on it. The tabAssignments map is created with a raw HashMap, which triggers an unchecked warning, while the diamond form lets the declared field type drive inference. The comment "appitems" above the appItems field only repeats the field name.

My plan is to drop a cast wherever the result is assigned to a typed variable or field, or where the next call is a plain View method. setOnClickListener on the buttons and setBackgroundResource on the icon parent are both View methods, so they need no cast. I keep the TextView cast in front of setText. When the lookup is the receiver of a call, inference has no target type, so T becomes View and setText would not compile. The casts on v.getTag() to AppInfo and on the tabAssignments lookup to String are not findViewById results, so they stay. Once the Done and Cancel lookups lose their casts, nothing in the file should name Button. I will confirm that and then remove its import.

On behaviour, assigning a generic lookup to a typed variable still produces a checked cast after erasure. A layout mismatch would therefore still fail with a ClassCastException at the assignment, as it does now. The one difference is the two buttons. They were cast to Button before, and now the result is used as a plain View, so a non-Button view with those ids would no longer fail. That is harmless for a click listener. Null handling stays as it is: the switch and the five lists keep their null checks, and Done and Cancel remain unchecked. The switch calls a method named i to attach ToolbarSwitchListener, and what that name means is unclear. I leave it alone, since the generic lookup only has to yield whatever Switch type the file imports.

The same cleanup goes into the toolbar service. In the all-apps branch and the launch-by-component branch, locals named intent2, intent3 and stringExtra say nothing about their purpose. I rename them allAppsIntent, launchIntent and component. The flags, extras, broadcast and the swallowed start failure stay exactly the same.

There is no new logic to test, so the checks are mainly a clean compile with fewer warnings, plus a pass through the screen. Opening the settings should still show all five tabs and their lists. Tapping a row should still move the radio mark and update the tab header. Done and Cancel should still respond. The toolbar's all-apps and app-shortcut entries should still launch as before. If instrumentation tests exist for this activity, they should pass unchanged.